The view binding classes, StatsItemsBinding among them, find each child view through v6.a_2.a, a helper with an unclear, opaque name. Readers cannot tell what the call does without looking it up. These lookups should go through the standard AndroidX view-binding child lookup, ViewBindings.findChildViewById, so the binding code is readable and matches the common convention, with behaviour unchanged.

Right now StatsItemsBinding's bind method looks up lossItemGeneral, playedText, tiesItem and winsItemGeneral with v6.a_2.a(rootView, id). A null result breaks out of the missingId block, and the include-style children are wrapped with StatHeaderBinding.bind. The same helper is used in ResultsBinding, InningsScoreBinding, InningsScoreBinding2, PlayByPlayBinding, ChangeLocationBinding, DebugSettingsBinding and probably more. So the replacement has to be made in every binding class at once, not only here. Otherwise the old helper stays in use and cannot be dropped. I am calling androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id. I am not writing a new local wrapper, because that would only move the unclear indirection somewhere else.

The null check, the casts and the id reported when a view is missing all stay the same. Before dropping v6.a_2, I still need to confirm that it behaves the same as findChildViewById: a child-view search that returns null when nothing is found. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the stats layout, bind it, and check that all four fields are non-null. It should also check that a layout missing playedText still fails and names that id.